The drawer tests call performClick directly on tvState and tvCurrentCountry. That fires listeners on views the user can't actually reach while the drawer is closed, so the tests pass no matter what a user can really do. Tests should reach drawer items the way a person does, with real taps, after opening the drawer.

Right now the About and node-list tests call performClick on drawer views while the drawer is closed. performClick skips hit-testing and visibility, so it proves nothing about whether a user can reach those items. The binding also looks up img_close_drawer, tv_state and tv_current_country from the root. It is probably being changed to search the drawer's second child, so the fields point at the views that are really inside the drawer.

I want a helper in the shared AppTest base that delivers a real tap. It first idles the main looper so layout is settled. Then it reads the view's location in the window and sends an ACTION_DOWN and an ACTION_UP at the view's centre through activity.dispatchTouchEvent. After that it idles the looper again so click handlers and any activity starts run. Going through the activity rather than view.dispatchTouchEvent means the whole hierarchy decides who gets the event. A covered or closed drawer item would then not receive it.

Each test first taps llOne to open the drawer. It then waits with idleUntil, calling computeScroll on the DrawerLayout so the slide animation moves forward, until isDrawerOpen(GravityCompat.START) is true. Only then does it tap the item. The tests should check that the expected activity actually starts from that real tap.